The weather screen's all-day view still uses the old per-city temperature type and the old start/stop listener callbacks. The rest of the widget now works with the forecast model and a listener that toggles the view type and opens more detail. This view needs to follow suit so that the project compiles again and a swipe keeps switching the displayed view type.

AllDayWeatherView.showWeather currently takes a TemperatureInfo. Its page handling stays as it is: page 0 refreshes the day view, page 1 refreshes the warning view, and a null argument changes nothing. In the fling handler, both the right-swipe and left-swipe branches call flipListener.onStart() after setting the animations. The StateListener interface is being reshaped: onStart/onStop become toggleViewType/openMore. WarningView.setWarning and DayWeatherView.setForecast now accept ForecastInfo, and TemperatureInfo is going away as the data type. So this file breaks in two places, the import and parameter type, and the two listener calls.

The fix is narrow. I change the import and the showWeather parameter to ForecastInfo. Then I replace both onStart() calls with toggleViewType(), keeping the null check on flipListener. A swipe flips the view, so mapping it to toggling the view type fits. openMore is not a swipe action, so it doesn't belong here. Existing callers that pass TemperatureInfo, and every StateListener implementation, will probably need updating too. A test should check two things. A fling past minDistance in either direction calls toggleViewType exactly once. showWeather with null leaves both child views untouched.